The test class covering what a J12 scale displays checks that advertisements and running messages survive a round trip to the scale proxy format and back. Markets are also part of that display content, and nothing exercises their conversion. A regression in how markets are written to or read back from the scale data could go unnoticed until it reaches real devices. The wanted outcome is coverage for markets. Markets saved under a folder should export to scale data and come back as the same set, with market numbers and names intact, alongside the existing advertisement and running-message checks.

The display-content test already wires in AdvertisementService and RunningMessageService. Its advertisement and running-message tests build entities with the class's stamp helper against FOLDER, convert them to a scaleproxy Data, and read them back through convertFromProxy. Markets go through the same kind of device service, MarketService. Presumably it offers the same create, listByFolder, convertToProxy and convertFromProxy operations as its siblings, but I still need to check that. It has no test here, so I'll add one in this class rather than a new file. It sits beside the other display content, and the class comment should name markets too.

The test creates two markets, numbered M2 and then M1, each stamped into FOLDER with a name derived from the number. It lists them by folder, converts to Data, then converts back using the same argument shape as the running-message test: the current date, 0, -1 and null. I create them out of order on purpose. The order that comes back from the proxy round trip isn't guaranteed, so I sort the returned wrappers by marketNo before asserting. That keeps the test from passing or failing on insertion or query order.

The assertions need to fix three things. There should be exactly two results, so nothing is duplicated or dropped. After sorting, the first entry's name should be "Market M1", which shows the name field is carried across and paired with the right number. The second entry's number should be M2, which shows the number itself survives. The class is @Transactional, so the created markets roll back and do not leak into other tests. Nothing else in this file has to change apart from the new imports for Market and MarketService, the MarketService field and the class comment.